The listeners for the build performance monitor's summary window are named after the runnable and take the whole runnable, even though each one needs only the chart image, the monitor, or the shell. This hides what they depend on and makes them hard to reuse or test alone. Each listener should be named for what it does and should receive only what it uses.

Today the runnable builds a shell with a canvas and two links. It wires the canvas to BuildPerformanceMonitorPaintListener(this, image). It wires the log link to BuildPerformanceMonitorLogListener(this) and the folder link to BuildPerformanceMonitorDirectoryListener(this, shell). Passing `this` probably lets each listener reach back into the runnable, most likely just for `monitor`. That ties every listener to the runnable. It also makes the names describe where the listeners came from rather than what they do.

I'll rename them by behaviour and narrow what they take. BuildChartPaintListener gets only the image, since painting the chart needs nothing else. OpenLogFileListener gets `this.monitor`. OpenStatsFolderListener gets `this.monitor` and `shell`, because it still opens the stats directory relative to the window. The listener classes themselves live in other files and need matching constructors and renames. I still need to check that none of them uses any other runnable state; for example, whether the paint listener reads canvas size from the runnable. If one does, that value has to be passed in. A test should confirm that each listener can be constructed and run with only those arguments: the paint listener draws the image, and the two link listeners open the log file and the folder for the given monitor.